The work order form and its helper screens take their no-argument callbacks (back, dismiss, scan, date click, submit) as `on1`, a project-specific callback type with an unclear name, while every one-argument callback already uses Kotlin's standard `Function1`. Callers such as the add-order screen cannot pass an ordinary Kotlin lambda for `onBack` or the scan handlers without adapting it. I want every zero-argument callback in the form, the MAC entry field and the MAC scanner to use the standard Kotlin zero-argument function type, so the signatures are consistent and any plain lambda can be passed.

Right now `WorkOrderForm` takes `onBack` as `on1`, and `WorkOrderFormContent` threads that same `on1 onBack` down through its long parameter list. Inside the form, the remembered slot objects for the scanner dismissal (`q5`), the date picker dismissal and date click (`a5`), the per-index MAC scan buttons (`p5`), the removed, replacement and damaged MAC scan slots, and the submit slot are all cast to `on1` before being handed to `MacScanner`, `MacEntryField`, `kx6.b` or `kx6.a`. `MacEntryField` declares `onScan` as `on1`. So `on1` acts as the no-argument callback type throughout, and elsewhere it is invoked through a method named `b()`.

That is the mismatch. One-argument callbacks are plain `Function1`, but zero-argument ones use a separate interface whose meaning is unclear from the name. A Kotlin caller holding a `() -> Unit` probably cannot pass it straight through, and reading the signatures means remembering that `on1` means "no-arg callback". Using `kotlin.jvm.functions.Function0` makes both shapes standard and lets any lambda be passed directly.

I could keep `on1` and add overloads or adapters at the entry points. That leaves two types for the same idea, and the casts of the slot objects would still name `on1`. The cleaner fix is to change the declared types and every cast together: the `WorkOrderForm` and `WorkOrderFormContent` parameters, the `MacEntryField` parameter, each cast at its call sites, and the `Function0` import. The composer bookkeeping, the `changed` bit values (805306422, 224262, 3078, 48 and so on) and the slot caching through `composer.N()`/`composer.i0()` stay as they are. Only the static type changes.

This cannot be done in this file alone. `k6`, the Scaffold content class, stores `onBack` and passes it on, so its field and constructor must become `Function0`. `AddOrderScreenKt` forwards `onBack` to `WorkOrderForm` and needs the same signature. `MacScannerKt.MacScanner` must accept `Function0 onDismiss`, since I pass the dismissal slot to it, and that value goes on to `Leaves.backHandler`, which I still need to check. Other screens that share these helpers, such as `HomeScreenKt.homeScreen`, `ReportScreenContent` and the effect handling in `CoroutineTask`, also cast to or declare `on1`, so they move together. Where code invoked `on1` through `b()`, it now calls `invoke()`.

The main risk is at runtime, not at compile time. Every object I now cast to `Function0` (`q5`, `a5`, `p5`, the submit slot class, `StateSetterAction` and `OptionSelectHandler`) must actually implement `Function0`. If one still implements only `on1`, the cast compiles but throws `ClassCastException` the first time that branch recomposes. I need to check each slot class's declared interfaces before relying on the casts. The same applies to whatever `kx6.a` and `kx6.b` and `backHandler` declare for their click parameter. Those must accept `Function0` too, or the call sites will not type-check.

A test should render the form and exercise each zero-argument path: tapping back, opening and dismissing the scanner, opening the date picker and dismissing it, tapping each MAC scan button (installed list, removed multiline, replacement, damaged), and pressing submit. Each action should reach its handler with no `ClassCastException`. It should also pass a plain Kotlin lambda as `onBack` through the add-order entry point and confirm that it is invoked.